In the enquiry activity list, rows are recycled, and a row showing an activity of a type the app doesn't recognise keeps the label, icon and background from whatever activity it showed before. A row with no end time also keeps the old date and time. These views should show empty instead, so no row displays information that belongs to another activity.

Today `bindActivity` in `EnquiryActivityAdapter` writes `tvType`, `viewTypeBackground` and `ivType` only when `EnquiryFollowup.valueOfFollowupValue` maps the type. The background and icon are set only for call, demo and counselling. `tvDate` and `tvTime` are written only when `endTime` is not empty. The comment even says other types leave the views "as the row last had them". Because the RecyclerView reuses view holders, a recycled row keeps the old values. I could add an else branch for each path that fails to match, but there are several: a null followup, an unmatched `when`. Resetting all three type views up front is simpler, and the match then overwrites them. Date and time take a single else branch that clears both.

The test should make an already-shown activity's type unknown, for example "meeting", then trigger a refresh that rebinds the rows. It should then wait for that row's `tvType` to be empty and assert that both the icon drawable and the background are null. The comments need updating to match.